The binding classes in this package look up their child views through a project-local ViewFinder helper, with findChildView in most files and findChildById in one. Each binding should instead use the standard AndroidX view binding lookup, so that all of them share one well-known implementation and any project-specific lookup code can eventually go away. The bindings must behave exactly as before: the same IDs are checked in the same order, the same casts apply, and the first missing view still ends the checks.

Today the inflate/bind path in AutoValue_StaticSessionData_OsData resolves each child with ViewFinder.findChildView(rootView, id) and casts the result. The views are a HeaderView, an IconView, a BadgeView, a RatingBar and several TextViews. Before each lookup the code stores the ID in the local id, and on a null result it breaks out of the labeled missingId block, so the failure path knows which view was missing. Between the lookups it casts rootView to KeysetInfoOrBuilder. The sibling bindings follow the same pattern, though CustomAttributesBinding calls ViewFinder.findChildById. The lookup is therefore scattered across a helper with inconsistent method names. The AndroidX library already ships ViewBindings.findChildViewById(View, int) for exactly this purpose.

My plan is to import androidx.viewbinding.ViewBindings and replace each ViewFinder call with ViewBindings.findChildViewById, keeping the same arguments and casts. I am swapping calls one for one rather than rewriting the labeled-block structure, or pulling the repeated check into a helper, because that keeps the change mechanical and easy to review. It also leaves the order of checks and the id bookkeeping untouched. The casts stay as they are, and the root cast to KeysetInfoOrBuilder is unchanged. Lookups that use a named R constant, like tv_price in the device binding, are converted the same way. The one subtle point is whether the helper's semantics match the library's: search scope, and whether the root itself can match. That still needs a look before I trust the swap.

The other binding classes need the same edit, and the module must depend on the androidx viewbinding artifact. Once no callers remain, ViewFinder can probably be removed. A test should inflate each layout and assert that binding succeeds. It should also remove one child ID and check that the reported missing ID is still the first absent one.